The task-progress bar in TaskProgress shows wrong or mixed-up icons when its data is set again while icons from an earlier call are still loading. Old Glide callbacks keep arriving, add their bitmaps to the freshly cleared list and push the queue onward, so icons land at the wrong item positions. Also, setting data whose item list is empty crashes. Updates should show only icons for the current data, in order, and empty lists should not crash.

Right now loadNextIcon polls a URL from the shared queue and starts a Glide load. Both callbacks add a bitmap through addResource (on failure, a decoded bundled icon) and then call loadNextIcon again. When new weekActive data comes in, the setter clears resourceList and queue, but any load already in flight still completes. Its callback adds a stale bitmap to the new list and starts one more poll, which may run as a second chain beside the new one. The order-equals-index rule that the doc comment depends on then fails. I plan to keep a private counter, loadGeneration, and increment it in the setter next to the clears. Each load records the generation current when it starts. Both callbacks return early, without adding a bitmap or chaining, once the generation has moved on. Cancelling the Glide requests would also work, but that needs the target kept and cleared for every request. A counter is simpler and also covers callbacks that have already been posted.

The other bug is in max. It uses list?.last(), which throws NoSuchElementException on an empty non-null list. Switching to lastOrNull sends that case to the existing -1 fallback, the same path a null list already takes. A test should set data twice quickly and check that resourceList holds only the second set's icons, in order and with the right count. Another should set an empty list and check there is no crash.